The agent configuration code has three robustness problems. It leaves a reader open after scanning an archive inventory file. It rewrites the generated Start script without clearing what was there before, so stale trailing content survives. And it crashes on package names lacking a '|' separator. These should be fixed so config runs behave reliably.

Three separate defects. First, when processing an inventory file, the code reads lines through a BufferedReader `br` and merges each jar into the hashtable, but never closes the reader, which leaks a file handle on every file. I'll close it once the loop ends, inside the try so an IOException during close is reported like the others. A close in finally would also cover read errors, but that needs reshaping the try. Second, the Start script is opened as a RandomAccessFile in "rw" mode and written from the start. That mode doesn't truncate, so if the new content is shorter than the existing file, old bytes remain at the end. Calling setLength(0) right after opening fixes that while keeping the same writing path.

Third, in the package loop, `lPkgname.substring(0, lPkgname.indexOf('|'))` throws StringIndexOutOfBoundsException when there is no '|'. Skipping such entries with continue seems right, since they can't be classified. Tests should cover regenerating over a longer existing script, and a package list holding an entry without '|'.